The numeric input filter misbehaves in several ways. Two fields with different limits interfere, because building a new filter changes the maximum for every filter already in use. Pasted text can bring in a second decimal point. Replacing a selection keeps the selected text instead of overwriting it. Each filter should enforce its own limit, allow at most one point, and replace selections normally.

`MAX_VALUE` is static, so each call to `NumberInputFilter(double)` overwrites the limit for every instance. The comment in the constructor even says this. Making it an instance field gives each filter its own limit. The one-point checks only catch typing: in the branch that refuses a second point, the test is `POINTER.equals(source)`, which stops a single typed "." but lets a pasted string such as "1.5" through. I switch it to whether `source1` contains a point at all. In the branch where a first point is still allowed, I also refuse input whose first and last point positions differ, so something like "1.2.3" can't arrive in one paste. The existing rules for a leading point and the "0" handling stay as they are.

The final return builds `dest.subSequence(dstart, dend) + source1`. A filter's return value replaces the `dstart`..`dend` range, so this puts the selected text back and adds the new input after it. Returning just `source1` gives normal replacement. The early returns of `dest.subSequence(dstart, dend)`, which keep the old text, don't change. Tests should cover two instances with different limits, pastes holding one or several points into fields with and without a point, and replacing a selection.